The list-item action helpers that play or cast a chosen stream source use names that say little. The cast method goes by several names (castStream, startCasting), and the enclosing-fragment reference is called "outer". Callers should use one clear, consistent cast-playback name and a descriptive fragment reference, so the source-selection code is easier to read and keep consistent.

In this quality-picker click listener, a tapped row either casts through listItemActions.castStream when the CastSession is connected, or reads the player choice through listItemActions.outer.settingsManager and builds a Dialog on listItemActions.outer.context when that choice is 1. Sibling listeners call the same cast entry point by other names, such as startCasting in the stream-choice listener. "outer" only says that the object is the enclosing instance, not that it is the fragment. I am renaming the cast method on MediaListFragment.ListItemActions to startCastPlayback and the field to fragment. I am not adding a wrapper or alias, so a single name remains.

Behaviour stays the same. The connection check, the url taken from arrayList.get(which), the chooser == 1 branch and the dialog setup are all unchanged. Every caller has to move together: CastChoiceListener, StreamChoiceListener and any other users of outer or the old method names. If one is missed, the build breaks. A test would confirm that a connected session still casts the selected QualityOption url and that a chooser value of 1 still opens the bottom-stream dialog.